On the create-classroom screen, the grade and subject spinners lose the user's choice. The grade and subject lists arrive more than once, first from the local database and then from the server. Each time they arrive, the spinner is rebuilt and jumps back to the first entry, which also changes the grade or subject already sent to the view model. A user who picks a grade early can end up creating a class with the wrong one. The chosen grade and subject should stay selected when the lists refresh. The public classroom screen has the same problem.

Today each observer of `viewModel.grades` and `viewModel.subjects` installs a fresh adapter and a fresh `OnItemSelectedListener`. Setting a new adapter puts the spinner back at its first item, and the selection callback then calls `viewModel.grade` or `viewModel.subject` with that item's id. On the second emission the user's earlier pick is silently replaced by item zero. The listener also indexes `grades[position]` directly, so a position outside the current list would throw.

I'll keep the chosen ids as `gradeId` and `subjectId` on the activity. After I install the adapter, I'll look up the saved id in the new list with `indexOfFirst` and call `setSelection`. If the id isn't found, or nothing was chosen yet, `coerceAtLeast(0)` falls back to the first entry. I match by id, not by position, because the database list and the server list may be ordered differently or have different lengths. In the listener I'll use `getOrNull(position)` and only push to the view model when the id actually differs from the one stored. The spinner will fire a selection callback again on the re-emission, and that guard stops duplicate `grade`/`subject` calls from probably reloading dependent data. On this screen the observer already returns early for an empty list, so `setSelection` always has an item. The public classroom screen passes empty lists through, so there I guard the `setSelection` call with `isNotEmpty()`. The saved ids are plain fields, so they won't survive the activity being recreated. That still needs a look.

A test should emit a grade list, select a grade that isn't first, then emit a reordered list containing the same grade. It should check that the spinner still shows that grade and that `viewModel.grade` was called only once for it. It should do the same for subjects, plus one case where the chosen id is missing from the new list, which should fall back to position 0.